The avatar item's view holder (AvatarItemBinding) can only be built by passing it already-found views. Every adapter that shows avatars has to inflate the avatar_item layout and look up the image, loading bar and name text by hand. Creating and wrapping an avatar item should take a single call, the same way the other item holders in the project work.

Right now AvatarItemBinding is only a constructor that stores four final references: the LinearLayout container, the ShapeableImageView, the ProgressBar and the AppCompatTextView. Nothing in it knows about R.layout.avatar_item or the view ids, so every caller repeats the inflate and findViewById work. I'm adding a static bind(View) that casts the root to LinearLayout and looks up avatarImage, loadingBar and nameText. I'm also adding an inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent set to false, adds the root to the parent itself when asked, and then delegates to bind. That matches the signatures I'm giving PhotoItemBinding and the other holders, so callers get one pattern everywhere.

One edge case: if attachToParent is true and parent is null, addView throws. I'm keeping that contract rather than guarding it. A test should inflate the layout, check that each field is the right non-null view, and check that the root is attached to the parent only when requested.